Some local variables in the Douyin video helper have cryptic names: `h`, `idT`, `str`, and a `getPageUrl` local that reads like a method call. This makes the share-link resolution path and the WebView progress handler harder to follow than they should be. Please give these locals descriptive names that say what they hold, such as fetched page HTML, a matched video path, returned video JSON, or the current page URL. Behaviour must stay exactly the same: same requests, same regexes, same return values, and the same preference key for the stored page URL.

When the incoming URL has no run of 10 to 50 digits, the resolution method fetches the page into `h` and pulls a `/video/<digits>` match into `idT`. It strips that prefix to get the id, then calls `getVideoUrlByNew` and keeps the result in `str` before handing it to gson as a `VideoInfo`. Inside `getVideoUrlByNew`, the fetched page is again called `h`. It gets searched for `url_list` arrays. None of these names says what the value is. A reader has to trace each assignment to learn that `h` is raw HTML, `idT` is a path fragment, and `str` is JSON.

I'm renaming them to `html`, `videoPath`, and `videoJson`. `videoPath` fits better than something like `idText`, because the value still carries the `/video/` prefix until it is replaced. Calling it an id would mislead. `videoJson` says what gson expects to parse. I'm using `html` in both methods, so the same concept reads the same way each time.

In the WebView `onProgressChanged` callback, the local `getPageUrl` looks like a getter, and it shares its name with the SharedPreferences key. That invites confusion between the two. I'm renaming the local to `pageUrl`. The string literal "getPageUrl" passed to `SPUtils.getData` and `SPUtils.putData` has to stay untouched. Changing it would make existing installs read a missing preference, and the comparison against `currentUrl` would behave differently on first run. The comment above mentions the stored key, not the variable, so it still reads correctly.

All of this is scoped to method bodies, so nothing outside the file needs adjusting. Every regex, every null and blank check, and every return of `null` or `""` stays as it is. Tests need no new behaviour. The existing resolution tests should keep passing. If I want a guard, a test can check that the stored preference is still read and written under "getPageUrl", so a later rename doesn't accidentally change the key.